The message tests are harder to read than they need to be. The saved-state search test keeps a one-use controller variable, which also means an extra Robolectric import. The tap-to-open test spells module codes like "sign", "smsFeedBack" and "caseReview" as raw strings, so they can drift from the real module codes. I want the tests tidied so they read plainly and stay tied to the app's own constants, with no change to what they check.

In the saved-state search test, the result of building MessageSearchActivity from the host's next started intent, calling setup and then recreate, is stored in an ActivityController that is used only once, to call get. I can chain get straight onto recreate and keep only the MessageSearchActivity screen variable. Then the ActivityController import is unused and I drop it. The reset-password test is being tidied the same way, passing getNextStartedActivity inline instead of through a throwaway local. The assertions stay the same: after recreation there is exactly one fragment in the support fragment manager, and the keyword field drives the search.

In the tap test, the messages are built with literal module strings. I switch them to MessageInfo.SIGN, MessageInfo.SMS_FEED_BACK and MessageInfo.CASE_REVIEW so the test follows whatever codes the app actually routes on. I still need to check that these constants exist on MessageInfo and hold the values the literals had. If a value differs, the test could change meaning: for example, a message could open a different module screen. The message with a null module stays null, because it covers the no-module case, and the ids, contents and ordering numbers don't change. MessageInfo probably needs an import unless it is already in scope. The test should still pin down that tapping marks a message read and opens its module's screen.